The generated message builders, including the string-to-long map builder, extend a protobuf base class with unclear names (c0_2, f0_2) and call an unclear method f(). They should build against the standard protobuf-lite builder API instead, so the code compiles with the regular runtime and is readable.

Today StringLongMapBuilder extends com.google.protobuf.c0_2, its constructor takes an f0_2 default instance, and putLongValue null-checks the key with key.getClass(), calls this.f(), then puts into StringLongMap.mutableMap on this.instance. From how it is used, f() probably copies the shared instance before the builder mutates it. That matches what protobuf-lite calls copyOnWrite. So I retarget the class to GeneratedMessageLite.Builder, take a GeneratedMessageLite in the constructor, and call copyOnWrite(). The null check and the put stay as they are. I use fully qualified names in the extends and constructor clauses to match the sibling builders. The base class stays raw, with no type parameters, as in those siblings.

The same rename has to reach every builder that touches c0_2 and f0_2: the int, long, boolean-map, string-field, string-set and settings3 builders, plus probably others. No reference to the old names should remain. I still need to check that the protected instance field and copyOnWrite() resolve against the runtime on the classpath. A test should pin two things: putLongValue stores key to value in the built message, and a builder started from an existing message does not change that original.